The picture-news test for Job 90 does not reach the picture channel the way a user does. It builds a bare Activity, hand-fills a ChannelModel with a fixed pk, title, data type and API address, and passes it straight to ChannelRouter. That only shows that the router can open a channel we describe ourselves. It does not show that the app's own channel library offers the picture channel at all. The test should start from the channel library screen, pick the 生活 category, and tap the 图集 entry the server lists. Tapping one of its picture sets should still open the picture pager on that set's first picture.

Right now the test skips the whole discovery path. It starts AppServer, makes a plain Activity, and builds a ChannelModel with pk 1009 and data_type "photo_news". It then calls ChannelRouter.openDefault and checks that the next started activity is PicNewsActivity. Every field comes from the test, so a mistake in the data the server sends, or in how the library renders or wires the entry, would go unnoticed. One sibling test is moving the same way. The car-tab test now goes through BoxViewActivity's real tabs instead of injecting a channel, and I want Job 90 to follow suit.

So I'll launch ChannelIntegrationActivity with a real Intent through Robolectric and wait for "编辑推荐" to appear, which tells me the library has loaded from the server. Then I select tab index 2 on R.id.news_sliding_tab; the test describes this tab as the 生活 category, and I need to confirm index 2 really is 生活 in the data the server sends. After that I wait for the "图集" text. The view holding that text is probably a TextView inside a row, and the click listener probably sits on a parent. I'll climb getParent() until hasOnClickListeners() is true and click that view. The loop assumes some ancestor has a listener; if none does, the cast or a null parent fails loudly, and that failure is fine for a test. The imports for ChannelRouter and ChannelModel go, and ChannelIntegrationActivity, TabLayout and RuntimeEnvironment come in.

The rest of the test stays the same. shadowOf(box).getNextStartedActivity() must name PicNewsActivity, and the later checks on the first picture still hold. The class comment should say the channel now comes from the library's 生活 category.